This fragment for ticket collections still looks up its layout views through the old synthetic view accessors, which the build is dropping. It also no longer matches the APIs it now has to work with: the screen-tracking interface, the group adapter's selected tickets and the group's ticket collections are reached differently now. The fragment needs to compile again and behave exactly as before. That means the same lists, payment view, hint and price texts, the same tracking name, the same buyability rules and the same ticket JSON sent to the server.

Right now the fragment reaches its views through the wildcard synthetic import for fragment_ticket_collections. Every use of offers_list, tickets_list, view_switcher, payments_view, pc_buy_with_payment_method, hint_text, dialog_from and collections_total_price in the body depends on that plugin. Once the plugin is gone, all of those names stop resolving. The fragment also calls groupAdapter.selectedTickets as a property, overrides trackingName as a val and calls group.setTicketCollections(collections). None of these fit the surrounding code anymore. ScreenNamed now declares fun getTrackingName(): String. The adapter probably exposes getSelectedTickets() as a function, and Group probably has a writable ticketCollections property instead of a setter method.

For the views, I want to change as little of the body as I can. I'll declare private getters that keep the same snake_case names, each doing requireView().findViewById with the matching R.id and the right view type: RecyclerView, ViewSwitcher, PaymentView, BuyWithPaymentMethodView or TextView. That means adding imports for TextView, ViewSwitcher and PaymentView. Every existing call site then keeps compiling unchanged.

The code suggests another route: lateinit fields filled in onViewCreated. I'm avoiding that because those fields would keep pointing at dead views after onDestroyView. A getter looks the view up fresh on every access and fails loudly through requireView() if it is touched while there is no view. The synthetic accessors also relied on the fragment's view, so the lifetime rules stay about the same. The cost is a findViewById on each access, which is small for a layout this size. View binding would be the cleaner long-term fix, but it touches the build setup and every call site.

The API fixes are mechanical, but each one needs care. There are four places that read the selected tickets: allTicketsBuyable, hasPersonalDataTickets, the request that serializes them under "tickets" inside the "ticketCollection" object, and showPassengerDataDialog's filter on requiresPersonalData. All four switch to getSelectedTickets(). I must not change the empty-selection rule, where allTicketsBuyable returns true so the buy button stays enabled. I must not change the personal-data filter either. Since the Ticket model is now a Gson data class with @SerializedName fields, the serialized names should match the wire format. trackingName becomes an override of getTrackingName() that still returns "SmTicketCollections". The collection assignment keeps its meaning: the filtered list replaces the group's list, and the stored default index 0 is still a list position.

There is one edge case with the getters. Any code that runs before the view exists or after it is destroyed would now throw instead of quietly misbehaving. This includes network callbacks, PSP results or dialog callbacks arriving late. I still need to check those callbacks to see whether any of them touch views without a lifecycle guard. Other files also have to line up: ScreenNamed, the adapter and Group. The models and views that the fragment imports also need to exist with the member names I'm calling, including Ticket, GroupType, CounterView and the payment detail classes.

A test should inflate the fragment and check that offers_list and tickets_list resolve and that the view switcher can move between the GROUPS and TICKETS pages. It should check that getTrackingName() returns "SmTicketCollections". allTicketsBuyable should be true for an empty selection and false when any selected ticket is not buyable. The purchase request JSON should still nest the selected tickets under ticketCollection.tickets with the same field names. Finally, after the collection filter runs, the group should hold the filtered list with index 0 preselected.